When an ApolloNetworkCall is enqueued with cloning, cancelling it has no effect on the request that is actually running. Only the original, never-started call gets cancelled. Cancelling should stop the in-flight cloned request too, so its callback doesn't fire after the caller has given up.

Right now onCancel only calls call.cancel() on the field. Its doc comment even says a clone started by onEnqueue isn't reached. When shouldClone is true, onEnqueue runs call.clone().a(callback) and keeps no reference to the clone, so the request doing the real work can't be cancelled. The fix is to store that clone in a field and cancel it alongside call. I considered reassigning call itself, but the constructor presumably gives it as an immutable value, and a later enqueue needs the pristine template to clone from again. So I keep a separate field marked @Volatile, because cancel probably comes from a different thread than enqueue.

There are limits to this. Only the most recent clone is held, so if it is enqueued several times, the earlier clones are lost. That is why the comment should say "most recent". Cancelling before any clone exists is just a null-safe no-op. A test should enqueue with shouldClone true, then cancel, and assert that the clone is cancelled and the callback gets no response.